User passwords in the contact backend are kept exactly as they are sent, and login compares the given password with the stored one character for character. They should be stored encoded, and login should check a given password against the encoded value. Databases written before this must keep working: their users' existing passwords should become encoded when the backend starts, and still log in with the same password. An admin reading a user gets the encoded value back, so saving that user again unchanged must not encode it a second time and break the login.

Today BackEndModel.saveEntity sets the modification date and links a user's roles to it, then hands the data to the service untouched, so the password goes to the database as given. ConnectionManager.login then rejects a user unless aUser.getPassword() equals aPassword.getValue(). Any encoding means changing both ends together, and picking an encoder that can tell an encoded value from a raw one. I plan a delegating encoder from PasswordEncoderFactories, held on BackendUserEntity as a static. Its prefixed bcrypt values let upgradeEncoding report whether a stored string still needs encoding, and login switches to matches.

I see two tempting spots for the encoding, and neither fits. Putting it in setPassword would fire whenever JSON is deserialised, so an encoded value would be encoded again. Putting it only in the add-user endpoint would miss other paths that save users. saveEntity is the one place every model save goes through. There I encode only when the password is not null and upgradeEncoding says it needs it, which leaves an already encoded value as it is. Rows written earlier still hold raw text and never pass through saveEntity on their own. So BackendApplication, right after SpringApplication.run and before it looks up or creates the admin, walks findAll on the user service and re-saves through the model each user whose password needs encoding. A null password is skipped in both places.

The test has to reproduce an old database. In the restart test in ContactBackendTest I fetch the UserService from BackEndModel and set the stored password back to the raw "secret". I save it with the service's own save, which probably bypasses the model's encoding. After ContactBackendServer.restart() I fetch the service again, since the context is new. Then I assert the stored value is no longer "secret", and that the existing check still logs in with "secret" and sees all 100 contacts.

In adminManagesUsers I keep the user the admin reads. I assert its password is not "secret", send it straight back through addUser, and then log in as that user with "secret". That pins down that a round trip does not double-encode. The test needs imports for assertNotEquals, BackEndModel and UserService.